The photo-source dialog code in this activity uses unclear names: a choice array called maptypes2, an index called indexfiletype2, and a method called showfiletype2. Nothing in these names says they deal with choosing between the gallery and the camera, so readers have to work out the meaning from the code each time. The same names appear in the related fragments. Give them descriptive names throughout. While here, drop the explicit casts on view lookups, which only add noise. Runtime behaviour must stay exactly the same.

In this activity, tapping image_capture_button calls showfiletype2. That method builds an AlertDialog whose single-choice items come from maptypes2, which holds "Select an image" and "Take a picture". The checked item is stored in indexfiletype2. When OK is pressed, an index of 0 takes the gallery path, which includes a runtime permission check from Marshmallow onward. Any other index takes the camera path, and after it the field is reset to 0 so it matches the item the next dialog preselects. The logic works. The trouble is that "maptypes" and "filetype2" say nothing about photos or sources, so the comments around them have to explain what they mean.

The names I want are photoSourceChoices, photoSourceIndex and showPhotoSourceDialog. The fragments that add actions and reports repeat the same trio, and the other activity file has it too. If I renamed only here, grepping for one concept would still turn up two vocabularies, so I rename everywhere at once. That includes the comments that mention the old names. A stale comment pointing at showfiletype2 would be worse than no comment.

showPhotoSourceDialog is public, so plain call sites are not the only risk. I still need to search the project for string references, such as an android:onClick attribute in a layout, reflection, or test code that names the old method. The compiler would not catch any of those. alert2 and the other dialog fields keep their names, because they are outside what I am cleaning up.

The second cleanup is the casts on findViewById. The code already assigns search_text = menu.findViewById(...) without a cast, which suggests View.findViewById is the generic form in this build, probably because compileSdk is 26 or higher. The return type is inferred from the assignment target, whether that is a field such as btn_remove_comment (an ImageButton), pMarkCommentsButton, or a local such as the LinearLayouts in hideDetailView and showDetailView. Inference only needs a target type. Every lookup here is assigned before use, and none is chained straight into a method call that would need a cast. Removing the casts does not change failure behaviour: a wrong view type still throws ClassCastException at the assignment. I leave the odd local spacing, such as the tab in imagesLayout, and the misspelled field names like pActionsSummaryTextFeild alone for now. Renaming those touches far more code and is a separate job.

One detail I keep intact is the index contract: 0 means gallery and 1 means camera, following the order of the choice array. The dialog preselects 0, and the index is reset to 0 after the camera branch. In this file the choice array is a fixed CharSequence array. In the fragments and the other activity it is an ArrayList filled in init or initViews and converted to an array for the dialog. Both keep the same order, and the rename must not reorder anything.

A test should pin down behaviour, not names. Opening the dialog and confirming without changing the selection should go down the gallery path. Selecting the second item and confirming should go down the camera path. Reopening the dialog afterwards should again default to the gallery, which checks that the reset still happens. In AddActionFragment, the existing four-image limit should still show the message instead of the dialog on a fifth attempt. A build of the whole project is the main guard for the renames and the removed casts.